The main timer screen is hard to follow and partly out of step with the rest of the app. Its rating-prompt setup and the transitions when opening Settings and Statistics go through calls with unclear names. The skip button only cancels the running timer instead of skipping to the next session. The widget refresh after the service binds uses a method name the timer code no longer uses. I want readable calls, a skip button that really skips, and the widget still refreshing once the service binds.

Right now initTracking sets up the rating prompt through three calls into a class named d.j.a.b, with a config built from the numbers 2 and 5. openSettings and openStatistics each start their activity and then call d.c.a.a.a.a(this), which probably sets the screen transition. None of these names says what it does. The rate-this-app library is already a dependency, so I call RateThisApp directly: init with a Config(2, 5), then onCreate, then showRateDialogIfNeeded. That keeps the same two numbers and the same order of three steps. For the transition I use the shared ActivityHelper.animate, which applies the zoom enter and exit animations. SettingV3Activity opens its preview screens through the same helper.

In onClick, the skip button calls timerController.cancelTimer(), which only cancels. The skip button should end the current session and move on to the next one, so it calls cancelAndSkip(). The stop button still has its own listener and stays outside this branch. In onServiceBinded, the widget refresh called publishWidgetState(). The service method is now updateWidget, and WidgetControl calls it on TimerService.serviceInstance. I keep the null check on timerController so a service that returns no controller still does not crash.

I still need to check that cancelAndSkip and updateWidget exist on the controller with the expected meaning. Nothing else in this screen should still call the old names. Tests should cover three things. Tapping skip moves the timer to the next session instead of just stopping it. Binding the service refreshes the widget when a controller exists and does nothing when it is null. Opening Settings or Statistics starts the correct activity with the zoom transition.